The short-data package details composable is named with a lowercase first letter, which breaks the Compose naming convention for UI-emitting functions and triggers lint warnings. It should follow PascalCase so it reads as a composable and stays consistent with the other screens.

Right now the activity's initViewModel calls shortDataPackageDetailsScreen from the shortdata.details package inside setContentWithViewModel. It passes the view model holder's receiver, the updateFlow method reference and a lambda that opens a URL. The function emits UI, so Compose convention says its name should start with a capital letter. The lowercase name reads like an ordinary helper and probably trips the composable naming lint rule.

I'm renaming it to ShortDataPackageDetailsScreen instead of adding a suppression, because suppressing would leave the inconsistency in place. The call here stays the same apart from the name: the same three arguments in the same order. Its import needs updating too. The declaration in shortdata.details has to be renamed along with this call. Any other callers or previews probably need a look as well, otherwise the build breaks. There's no behavior change, so compiling successfully is the main check. A UI test, if one exists, should still render the details screen.